The fragment still refers to unreadable names: its binding type is `a1.a_2`, the list helper is `com.google.common.collect.n_2.g()`, and the error mapping is imported from `app.errormapping`. Sibling fragments are moving to `androidx.viewbinding.ViewBinding`, Guava's `Lists.newArrayList()` and a shared `errors` package for `ErrorInfo`/`ErrorMapper`. This fragment should use the same names so it compiles against the updated base class and error package, and so it reads like the rest of the module.

Right now `GarneNiaUsersFragment` overrides `createBinding` with the return type `a1.a_2`. It builds its decoration list in `createModules` through `com.google.common.collect.n_2.g()`. In `onError` it calls `ErrorMapper.resolve(...)` from `app.errormapping`. These names are unclear. Related fragments such as `FriendTournamentsFragment`, `TournamentListFragment`, `FriendTournamentsFragment2` and `ProfileFragment` are switching to `androidx.viewbinding.ViewBinding`, `Lists.newArrayList()`, and `ErrorInfo`/`ErrorMapper` in an `errors` package. If this file keeps the old names, its override probably stops matching `BaseFragment2`'s signature and the imports stop resolving.

So I change the `createBinding` return type to `ViewBinding`; `GarneNiaUsersBinding.inflate` probably already satisfies it. I swap the list call for `Lists.newArrayList()` and point both error imports at `errors`. In `onError` the mapper method becomes `map` in place of `resolve`, and the same varargs of upload, session and GarneNia error codes go in. I still need to check that `errors.ErrorMapper.map` takes that argument shape and returns an `ErrorInfo` the rest of `onError` can use unchanged. There is no logic change here, so compilation is the main check. A test should pin down that `onError`, given one of the listed codes such as `GarneNiaError.NOT_THE_ADMIN`, still yields the expected `ErrorInfo`, and that `createModules` still returns exactly one `RankingItemDecoration`.